In the big-picture product adapter on the home page, the local variables that hold the currency prefix and the per-unit suffix for a product's price are named in an inconsistent mixed-caps style, with "UNIT" in all capitals in the middle of a camelCase name. This makes the price-binding block harder to read and out of step with Java naming conventions. The request is to bring these names in line with ordinary camelCase so the block reads cleanly. Behaviour must not change at all: every visibility case should still show the same price text, prefix and unit as before.

The binding code builds three strings for each item. The first is the price text. The second is a unit prefix that starts as the yuan sign, "\uffe5". The third is a company/unit suffix that starts empty. Which values they get depends on Visible_Set, login state, LoginUtil.getProVisibleSet() and whether the price is zero. The prefix and suffix locals are named priceUNITStr and priceUNITCompanyStr. The all-caps "UNIT" in the middle looks like a constant fragment and clashes with the camelCase priceStr next to them. The fix is simply to rename them to priceUnitStr and priceUnitCompanyStr.

I'm doing a rename only. I'm tempted to tidy more, for example folding the repeated LoginUtil.isLogin() checks or pulling the price logic into a helper. But that would mix a readability tweak with a structural change, and this branching encodes business rules I don't want to disturb. The comments above the branches already describe the rules, and they still hold. Both variables are method-local, so the rename can't leak beyond this method.

Every use has to change together. That means the declarations, the assignments in the "0" branch, both "1" branches and the fallback, and the two setText calls for tv_shopping_u_hot and tv_unit_hot. If I miss one, the build fails instead of misbehaving silently, which makes the rename low risk. Nothing else in the project should reference these locals, though a quick search for the old spelling is cheap. Since there is no behavioural change, there's no new logic to test. An existing or rendering-level check would only need to confirm the same outputs as before. Visible_Set "0" shows the price with the yuan prefix. "1" while logged out shows the login prompt with no prefix. Logged in with the user's setting also "1", a non-zero price shows the price with the yuan prefix and a zero price shows getPrompt() with no prefix. Any other case shows the contact-service text with no prefix.